The static setup of WebViewHolder builds a placeholder-bearing Glide option set for each photo style. It still casts the result of ActivityUtils.getRequestOptions(style).build() to GlideRequestOptions and imports that class. It should build the same per-style options, with the same placeholder, straight from the app's Glide options type.

Today, for each PhotoStyle, WebViewHolder calls ActivityUtils.getRequestOptions(style).build(), casts the result to GlideRequestOptions, adds ActivityExtras.placeholderDrawable as the placeholder, and stores it in GLIDE_OPTIONS. ActivityUtils is being reworked so that getRequestOptions returns imageoptions.GlideOptions, alongside glideOptions and photoRequest. PhotoSelectionAdapter has the same static block and gets the same cleanup. Once the types line up, the cast to GlideRequestOptions does nothing useful, and it ties this class to a type I want to stop depending on.

I remove the cast and the import and call .placeholder directly on the built options. I keep the per-style loop and the placeholder drawable as they are. What I still need to check is that build() on GlideOptions returns a type that has placeholder() and that its result fits the value type of GLIDE_OPTIONS. If it does not, the map's declared type needs a look. A test should confirm that every style has an entry in GLIDE_OPTIONS and that each entry carries the placeholder.